The error logged when loading the sports list fails goes through a cryptic single-letter call chain (`i.a.a.h`) that nobody can read or grep for. Logging across the app should go through the standard logging library, with clear, explicit severity levels, so failures are easy to trace.

Right now the `onFailure` handler of the `getSports` callback in `SportsRepository` logs "Error getting favouriteSports: %s" with `t.cause.toString()` through `i.a.a.h`. The name gives no hint of the level. The other call sites I'm converting follow a consistent pattern: `a` takes plain debug strings, `d` takes throwables from catch blocks and failure callbacks, `i` is info, and `h` is used for warning-style messages, such as the authenticator's retry notices. So `h` maps to `Timber.w`.

I'll call `Timber.w` directly rather than wrap it in another helper, keeping the format string and argument unchanged. `t.cause` may be null, which still logs "null", the same as before. The `sportList` handling and `onResponse` are untouched. The same swap is needed in every other file that uses these calls. Output depends on a Timber tree being planted at startup, which still needs a look. A test could plant a recording tree, trigger a failing call, and check that a warning with the expected message is logged.